Before each request, the view models check connectivity through several different helpers scattered across packages. Some are unclearly named, and they may not all agree on what "online" means. Each view model should use one shared offline check, consistent with the app's existing network monitor, before making a request.

Right now NetworkMonitor's instance method isConnected asks the ConnectivityManager for the active network's capabilities. It reports true only when those capabilities exist and include NET_CAPABILITY_INTERNET. Meanwhile, ExploreVm, RoutesVm, MainVm, AlertsVm, ExploreTripHandler and a couple of Kotlin files each call their own helper. Those are CursorUtils.isNetworkAvailable or isOnline in various packages, f5.a_2.M, or top-level isOnline functions. I'd rather have one definition. The view models don't hold a NetworkMonitor instance, so I'll add a static isOnline that pulls the ConnectivityManager from App.instance.

To avoid duplicating the check, I'll move the capability test into a private static hasInternet(ConnectivityManager). Both isConnected and isOnline will delegate to it, so the null-capabilities case, meaning no active network, still means offline. Every call site then switches to NetworkMonitor.isOnline. The branching around each call stays the same. For example, ExploreVm and RoutesVm still clear items before the check, and AlertsVm still checks only after validation. A test should pin down that null capabilities, or capabilities lacking the internet flag, give false. isOnline also depends on App.instance being set before a view model calls it.